On the subject evaluation screen, the student list does not show the real students: every row is the same placeholder entry, so a teacher cannot tell students apart or give one of them a note. Notes loaded from the server are read but never kept on the phone, so they are missing offline. Typing a matricule in the note dialog also behaves backwards: a known student is turned away and an unknown matricule gets through. I want one numbered row per student, noting open to admins and the subject's teachers, server notes kept locally, and matricule entry that notes the right student.

Right now the loop over `nbrEtudiant` adds the same `dataModel` object once per student whenever `IS_ACCESS_LIST_STUDENT_ALLOWED` is set. Nothing is read from `listeEtudiant` inside the loop, and `tbl_etudiantId` is sized but never filled. So the fragment gets N copies of one row and no student ids. For each index I build the student's row from `listeEtudiant` using the `ETUDIANT_ECOLE_TABLE_ROW` names with the `_i` suffix. I put `etudiant[1]` into `tbl_etudiantId[i]` and create a separate `DataModel` for every student. The label is the position plus `etudiant[5]` and `etudiant[4]`, and the detail is matricule and e-mail. The student id goes in the `COLOR_ITEM` slot that the note dialog saves.

The telratro member id comes from `getTelratroMemberOffLine` on the e-mail in `etudiant[14]`. A student with no member record must not break the row, so I fall back to "00" when `nbrData` is 0. Whether a row can be checked and edited depends on one flag, `peutNoter`. It is true for users with the filière or student add rights, or for `estProf`. `estProf` has to be set for this screen the same way the other evaluation screen now works it out from the subject's titular and assistant teachers. That still needs a check here.

In the online reply loop, each server record is parsed into `tbl_strValue` and then dropped. I pass it to `SavItemsController.importeItem_2` with "ByTrialEntry", which matches the way the presence screen now imports its presence rows. A note saved offline and later posted should then be matched to its existing local row, probably without a duplicate. The exact key indices I pass need a check against `tblName`'s columns.

In the note dialog, the matricule branch sets `recupUserId = 1` when the lookup finds the student. Going by how it is used, that marks a refusal, so the condition is inverted. The found student's id is also never used. I call `getEmailEtudiant_matricule` once. When `nbrData` is 0 I set `recupUserId`. Otherwise I put the student's id from the `_0` row into `idEtudiant[0]` so the note goes to that student. Tests should check several things. N students should give N distinct numbered rows with their own ids. `peutNoter` should follow the rights and `estProf`. A missing member should give "00". An unknown matricule should be refused, and a known one should note the matching student. Importing the same server record twice should leave a single local row.